The filter dialog adapter and the brush filter converter reach the current filter items through unchecked casts: `as FilterItemModel?` on the active filter's value, and a suppressed cast to `List<FilterItemModel>`. The active-filter badge and title highlight should keep working with these casts gone, so that a type mismatch fails at compile time rather than at runtime.

Today `FilterDialogAdapter` casts `hostFragment.getActiveFilter().value` to `FilterItemModel?` in two places. One decides whether the badge is visible. The other, inside `updateDrawState`, decides whether the title is drawn in `R.color.blue_accent` or `R.color.white`. The cast suggests the active-filter holder is loosely typed, probably a LiveData of a wider type. In `BrushFilterConverter`, the result of `mapNotNull { convertEntityToFilterItemModel(...) }` is cast with `@Suppress("UNCHECKED_CAST")` before it is assigned to `filters`. Rather than keep the casts, I'll have the host fragment's `getActiveFilter()` expose its value as `FilterItemModel?`. I'll also check that the converter returns `FilterItemModel?`, so that `mapNotNull` already yields `List<FilterItemModel>`.

Both comparisons keep matching on `browseId`, as the comments require. That includes the case where the active filter is null and only an item whose `browseId` is also null matches, because the safe call still gives null there. Any other callers of `getActiveFilter()` may need a look. A test should cover three cases: an item from a different model instance with an equal `browseId` gets the badge and the blue title, a non-matching item stays white with no badge, and a null active filter highlights only items whose `browseId` is null.